The ErGpaspParse report parser breaks in three ways. First, any line that contains "END" anywhere ends the report, so a record whose text mentions END cuts the report short. Second, if the file ends right after a record's first line, the parser crashes on a null line. Third, read errors are only logged, so callers get a partial or empty result that looks like success. The report should end only at a line that holds END alone. End of file should close the last record cleanly, and I/O failures should reach the caller.

The parser detects the report with two regex arrays. The start header is already anchored to a whole line. The end marker is the bare string "END", and the comment says it is matched with find(), so it matches anywhere in a line. Any record line containing that word therefore closes the report. I'll anchor the end marker the same way as the start: optional whitespace, END, optional whitespace, whole line. Exact string equality would also work, but it would diverge from how the start header is written and would reject trailing spaces.

After a record's first line, the loop calls readLine() to check for a continuation and then calls line.trim() straight away. At end of file that line is null, and the result is a NullPointerException. I'll treat null as an empty string. split on an empty trimmed string gives a single empty token, which isCol presumably rejects. In that case lineEnd is set and the record closes with its first line. I still need to confirm that the outer loop then stops on the null line rather than reading past it.

Both catch blocks only log, and the reader is never closed. I'll throw FileParseException wrapping the cause and close bReader in a finally block, presumably through a close helper on AbstructFileParse. The same null guard and exception handling belong in the sibling parsers too: ErLNGpasp, NkPccRuleBase, ErAnbsp and the Fortinet ones. Tests should pin down four things: END inside record text does not end the report, an indented END line does, a file ending right after a record's first line yields that record, and an I/O failure surfaces as FileParseException.